The JSON helper that turns response bodies into entities across the app is called fromJson3. The name does not say how it differs from other parse helpers. We want a name that states what it does, with parsing behaviour left unchanged at every call site.

Many callers use CommonUtils.fromJson3 to turn a response body into an entity. These include the two places in SubscribeProtocol that parse FansGroupJoinEntity and GoogleSubOrderEntity, and ResultEntity's parseEntityFromBodyJson and parseEntityFromJson. The trailing "3" is unclear, so a reader has to open CommonUtils to learn which Gson setup it uses. My reading is that it probably parses with the app-wide Gson instance, so I am renaming it to fromJsonWithAppGson. I am not adding another overload next to it, because a fourth variant would make the naming worse, not better.

This is meant to be a pure rename. Every caller's null handling must stay the same. That covers SubscribeProtocol emitting an empty entity or calling onFail(-1, ""), callbacks that leave a field null, and callers that simply return. Every call site in the project has to switch over, including ones beyond this file, or the build breaks. I should also check whether external modules still need a deprecated alias. A test should confirm that valid bodies parse the same way and that unparseable bodies still return null.